The hex editor code is full of misspelled identifiers. There is getCurentPageIndex on the file reader, setmListTextViewChangeListener on the adapter, an isFoucus flag, and locals such as dataArrray and endLenght. They make the code harder to search and read. I want these names spelled correctly across the project, with the editor's behaviour unchanged.

This is a pure rename, and paging, reading and search must behave exactly as they do now. In the file-reading class, the row-splitting method clamps length to fileBuffer.length - start through a local called endLenght, and it builds each row in dataArrray. Both are local, so renaming them to endLength and dataArray touches nothing outside the method. The public getCurentPageIndex is different. The activity calls it when it loads the first page, so renaming it to getCurrentPageIndex means updating that call site as well. I'm keeping the old name as no deprecated alias, because it's an internal app class with callers I can fix directly.

The same pass fixes the adapter's setmListTextViewChangeListener, which becomes setListTextViewChangeListener. It also fixes the dataArrrays parameters in addData and reloadData, and the activity's isFoucus field along with its Javadoc and comments. Other files may still use the old names, so I should search the project for each one. No new test is needed. A clean compile proves every caller was updated, and a quick check that paging, goto-address and search highlighting still work confirms nothing moved.